The retry loops for inserting records and saving product and user config do not pause between attempts. The only 200 ms wait happens once after every retry has failed, so it is wasted. Failures also disappear without a trace, and a thread interrupt during that wait is silently dropped. Retries should be spaced out, every failure should be logged, and interrupts should be respected.

In the insert, saveProductConfig and saveUserConfig paths, each attempt begins a transaction, marks it successful and returns, or falls into an empty catch. The finally block ends the transaction and retry is incremented. The Thread.sleep(200) sits after the while loop. Attempts therefore run back to back, with no pause for whatever made the previous one fail to clear, such as a locked database. The single sleep only runs once everything has already failed, so it just delays the exit. The empty catch hides the cause, and the empty InterruptedException handler never restores the thread's interrupt status.

I'll move the sleep inside the loop, after retry++, and guard it with retry < MAX_RETRY so nothing waits after the last attempt. On InterruptedException I'll restore the flag with Thread.currentThread().interrupt() and return rather than keep retrying, because the caller asked the thread to stop. In each catch I'll log the message through AgentLogger.error with TAG and a per-method prefix, so I can tell which write failed. The method signatures stay the same. A test should check three things. First, a failing write is attempted MAX_RETRY times with a pause between attempts but none after the last. Second, success on a later attempt returns early. Third, an interrupt during the pause stops further attempts and leaves the interrupt flag set.